When gunzipBody times out on a large or highly compressed body, the caller gets control back, but the worker thread keeps inflating the whole payload in the background. It wastes CPU and memory. The background decompression should stop promptly once the timeout expires.

Right now the Callable submitted to execSvc runs GZIPInputStream(...).use { it.readBytes() }. On timeout we cancel the future with cancel(true), which only sets the worker's interrupt flag. readBytes never checks that flag, and inflating from a ByteArrayInputStream never blocks in a way that reacts to interrupts. So the task keeps going until the whole body is decompressed. With a compression bomb, that can mean a lot of CPU and a large buffer nobody will ever read.

I'll replace readBytes with an explicit loop. It reads into a fixed 8192-byte buffer, writes each chunk to a ByteArrayOutputStream, and calls Thread.interrupted() after every read that returns data, throwing InterruptedException when the flag is set. The check runs once per chunk, so the worker stops within one more inflate call after cancellation. The normal path returns the same bytes as before.

A test should feed a body that inflates to a very large size with a tiny timeout. It should assert that the worker finishes soon after the timeout instead of inflating everything. Another test should confirm that ordinary gzip bodies still decode byte-for-byte.